The Cast expanded-controller screen talks to the Google Cast SDK through short, opaque method and class names such as `b.f(this).d().c()`, `s()`, `L()`, `D("contentId")` and callback overrides `i()` and `q()`. They say nothing about what they do, they make the code hard to review, and they probably do not line up with the published SDK surface we compile against. The screen should use the SDK's public, readable API throughout while behaving exactly as it does today. That covers session lookup, device name, metadata updates, idle-status handling, the finish-when-disconnected check and dialog display.

Today the activity reaches the current Cast session through a chain, `b.f(this).d().c()`, that stands for "shared context, session manager, current session". It then reads the device with `r()`, the friendly name with `z()`, the remote media client with `s()`, its media info with `i()` and the metadata with `L()`. Metadata fields are read with `D` for strings, `A` for ints and `y` for booleans. The callback object extends `e.a` and overrides `i()` and `q()`. The log line inside `q()` already says "onStatusUpdated", which confirms that `q()` is the status callback and `i()` is the metadata one. The finish check uses `e()` and `d()`, which correspond to connecting and connected. The related controllers in this package are being moved to names like `remoteMediaClient`, `mediaInfo`, `hasMediaSession()` and `approximateLiveSeekableRangeStart`, so this screen should match them.

The need is readability, plus probably compiling against the public SDK, where only the descriptive names are guaranteed. Each opaque call maps one-to-one onto a public member. `CastContext.getSharedInstance(this).sessionManager.currentCastSession` replaces the chain. `castDevice.friendlyName`, `remoteMediaClient.mediaInfo.metadata` and `playerState` replace the device, media and status reads. `getString`, `getInt` and `getBoolean` replace the field reads. `isConnecting` and `isConnected` replace the session-state checks. The callback becomes a `RemoteMediaClient.Callback` overriding `onMetadataUpdated()` and `onStatusUpdated()`.

I'm doing a straight rename rather than introducing a helper for "current session" or restructuring the callbacks. Keeping it mechanical makes it easy to confirm that nothing moved. I'm also leaving all logic untouched. The early return when the new metadata has the same `contentId` as `mMediaMetadata` stays, and so does finishing on `MediaStatus.PLAYER_STATE_IDLE`. The null-session or not-connecting-and-not-connected finish condition stays, as do the try/catch blocks around season and episode numbers that fall back to 0. One spot in `onCreate` uses `currentSession?.remoteMediaClient` inside a block already guarded by a null check. The safe call is redundant but harmless.

The odd one out is `K1().g0()` in the dialog path, which runs only when `isPaused` is false. `K1()` is also passed to `showDialog`, so it is probably the support fragment manager, and `g0()` is probably `executePendingTransactions()`. Calling `supportFragmentManager.executePendingTransactions()` directly expresses that. I need to confirm `K1()` really returns that same manager, because if it returns a child manager this would flush the wrong queue.

The override names matter most. If `onMetadataUpdated` and `onStatusUpdated` were swapped, it would still compile, but metadata would be handled on status ticks and the idle-finish would fire on metadata updates. The existing log text pins the mapping. The `getInt` calls that throw `IllegalArgumentException` for absent keys behave the same under the public name, so the existing catches still apply. Other files, such as the media-info builder, subtitle popup, subtitle button and seek bar controller, are getting the same treatment so the package is consistent. Anything else that still calls the short names needs a look.

Tests should pin down five behaviours. A metadata update carrying the same `contentId` as the last accepted one causes no repaint. A status update reporting idle finishes the activity. `finishIfNoSession` finishes when there is no session or when the session is neither connecting nor connected, and stays open otherwise. Missing `seasonNumber` or `episodeNumber` yields 0. The device-name line uses the device's friendly name when a session already exists at startup.